A backup's date needs to be shown the way the device normally writes short dates. Sometimes the time of day should follow the date and sometimes not. Callers need one shared way to produce that text, so that backup dates don't end up written differently on different screens.

This utility file holds small view helpers: checkbox tinting, and capturing a view into a bitmap so a page can be shared as an image. It has nothing for turning a date into text. A screen that shows when a backup was made would have to build its own formatter each time, and probably in more than one place. I want one top-level function that takes a java.util.Date and a boolean for whether to add the time. It picks DateFormat.getDateTimeInstance with SHORT for both parts, or DateFormat.getDateInstance with SHORT, and formats the date.

I use the platform DateFormat rather than a fixed SimpleDateFormat pattern. That way the order of day and month and the 12- or 24-hour style follow the device locale. The callers that show backup dates still need a look to switch them over. A test should check that withTime=false gives text matching the locale's short date instance, and that withTime=true gives the short date-time text.